The generated window code for the payment menu calls support-library helpers through one- and two-letter classes such as ay, ap, at, an, aq and as. Every call is an overloaded method named a, b or c, so nobody can tell at a glance whether a line clears a repeated zone, waits on a job, logs a value or calls a procedure. This slows review and debugging of the billing flows. I want the window to call the support library through its descriptive helper classes and method names, as the other payment windows are being moved to, with no change in behaviour.

Right now the payment menu window imports six cryptic support classes and reaches every runtime helper through overloads. ay.a with one argument empties a repeated zone. ay.a with a zone and an empty WDObjet array adds a row, and ay.a with a zone and a boolean toggles a loading state on ZR_INDICE. ay.b with a boolean turns table refresh on or off for ZR_FACTURES. ap.a with four arguments launches a named job such as "query" or "GET", and ap.a with one argument polls that job until it returns -1. at.c pumps the UI with a negative delay inside that polling loop, at.a calls a procedure by name or triggers an object's code event, an.c and an.b size and empty the journal array, aq.a sets a timer and as.a traces a value. Telling these apart means counting arguments and checking types, which is the readability problem.

The support package now exposes named classes for these operations, and the sibling windows are moving to them: ONEA, SONABEL and the token collection. ONEA and SONABEL already use NotificationFunctions.launch, getJobId, WDUtilityFunctions.displayObject, invokeObjectCode, TraceFunctions.log and RepeatedZoneActions.clearTable for exactly the calls this file makes. I'll follow the same mapping here so all the windows read alike, rather than wrapping the old classes in local helpers. Local wrappers would only add another layer, and the shared names already exist.

The mapping must keep each overload pointed at the same operation. Each ay.a form goes to a distinct method: clearTable for the single-zone form, addElements for the zone plus array, and setLoadingView for the zone plus boolean on ZR_INDICE. The odd single-string ay.a call in JournalZR, which passes an empty string, becomes sortByAttributes. I keep it where it is, even though its purpose is unclear, because dropping it could change behaviour. ay.b becomes setTableRefreshVisible, in both the normal path and the WDException handler of JournalZR. at.a splits two ways. The form taking a cast string goes to ProcedureCalls.call, used for "FEN_MENU_PAIEMENT.JournalZR". The form taking an object and an integer goes to WDUtilityFunctions.invokeObjectCode, used for ONG_MENU with 17. an.c and an.b become ArrayFunctions.size and clear, aq.a becomes TimerFunctions.setInterval, and as.a becomes TraceFunctions.log.

The arguments stay exactly as they are: the job names, the "COL_E_FACTURE.DEAD" callback string, the -10 and -100 delays, the -1 sentinel in the wait loops, the boolean flags and the event code 17. The c and p imports stay, since they are still used here and the other files keep them too. The an and at imports go away completely once their calls move, so no stale import is left.

Beyond this file, the same conversion has to reach every other generated class that still uses the short names, and the support package must really provide each renamed class and method with matching signatures. The signature of each new method still needs a check against the package, especially the overload resolution for addElements with an empty array and for ProcedureCalls.call with the (j) cast.

For testing, the window should behave as it does today. Opening it still clears and refills ZR_Contenu_Facturier. The journal refresh still fills ZR_FACTURES once per journal entry, empties the journal and turns refresh off again, including when a WDException occurs. The indice request still shows and hides the loading state around the "GET" wait and repopulates ZR_INDICE. A compile of the whole module is the first gate, since any misrouted overload shows up as a missing method.